The virtual noise profile handler builds its downstream and upstream dialogs with starting lists typed as `NodeDataBean`, even though the dialogs edit `XDSLGenerallyBean` rows. The DPBO profile handler has the same mismatch with `byte[]`. The initial row lists should carry the element type the dialog actually works with. That keeps the handlers consistent and type-correct, and stops the wrong type from leaking into the rows.

Today `XDSLvirtualnoiseprofileExtraHandler` passes `new ArrayList<NodeDataBean>()` as the first argument to `XDSLGenerallyDialog`, once for the downstream element and once for the upstream one. Both calls also pass a `new XDSLGenerallyBean(0, 280)` as the template row, so the dialog's rows are `XDSLGenerallyBean`s. The `NodeDataBean` type argument is wrong. It probably compiles only because the constructor takes a raw or loosely typed list. The DPBO handler passes `new ArrayList<byte[]>()` to the same dialog, so this is a pattern and not a one-off.

The fix is to make both lists `new ArrayList<XDSLGenerallyBean>()`. I keep the explicit type argument rather than the diamond. The DPBO handler gets the same explicit form, so the two handlers read alike. I leave the column names, the row limits of 32 and 16, the ranges and the titles alone. The lists start empty either way, so runtime behaviour should not change. I still need to check whether the `NodeDataBean` import is now unused and whether the constructor's parameter type should be tightened. A test should open both dialogs, add rows, and confirm that they come back as `XDSLGenerallyBean` instances.